A rule expression in CDimension_curve_terminator$draughting_annotation_occurrence has its parentheses out of place. As a result, the typeOfV checks and the comparisons that follow them are grouped under the wrong calls. The rule should nest as intended, so that it compiles and validates dimension curve terminators correctly.

Two stretches of this long generated-style expression end in typeOfV(_context). The first checks the type of a styled item's item attribute. The second checks the type of a representation map's mapped_representation. The first closes one parenthesis too many and the second one too few. The total count still balances, which is probably why the mistake was not obvious. But everything between the two points is attached to the wrong enclosing call. That includes the Value.alloc(LOGICAL_TYPE).equal(...) that follows the first one. So either the compiler rejects an argument list, or the rule quietly combines the wrong operands.

The fix is to move that single parenthesis from the first spot to the second. I do not want to restructure the expression, because the surrounding nesting already looks right. The same kind of misplaced closing parenthesis is being corrected elsewhere, for example in the thermal resistance rule. A test should compile the class and evaluate the rule on a terminator whose item type satisfies the check and on one whose type does not. It should confirm that the logical result differs between the two.